Two robustness problems in the ExoPlayer manager need fixing. First, resizing the video can crash with a null pointer error when the player has no video format yet. Second, if reading or writing fails while encrypting a downloaded file, the output file stream stays open and leaks. Resizing should quietly do nothing when there is no format, and the output file should always be closed.

In resizeVideo I take getExoPlayer().getVideoFormat() and read its width and height right away, first for the log line and then for the proportion calculation. The player can probably report no video format, for example before a video track has been chosen, and then the method dereferences null. If there is no format there is nothing to size against, so returning early is enough. I would rather not invent a default proportion for the view.

In the encryption routine, the copy loop writes through a CipherOutputStream that wraps a FileOutputStream. Closing the cipher stream also closes the file stream, but only if execution gets that far. If read or write throws an IOException, neither stream is closed and the file handle leaks. I'll put the loop and the normal closes in a try block and close fileOutputStream in a finally. Closing it a second time after the cipher stream has already closed it is harmless. inputStream can still leak when an exception is thrown, and that needs a separate look. For tests, calling resizeVideo with a null format should return without throwing, and an IOException during the copy should still leave the file stream closed.